The sort-type dialog's click listener still types its dialog as the old `fragments.BaseFragment`. The project is moving off that base type, and a new `fragment.BaseFragment` now carries screen logging and menus. The listener should depend only on the plain AndroidX `Fragment`, so it builds without the retired class.

Right now `DialogSelectionListener.onClick` takes `this.dialog` into a local typed as `fragments.BaseFragment`. It null-checks that local through `Intrinsics.checkNotNullParameter` and reads its arguments with `getArguments()`. The listener uses nothing from that base class that a plain Fragment lacks. `getArguments()` is an ordinary Fragment method. So the only tie to the old base is the import and the declared local type. The same retargeting to `androidx.fragment.app.Fragment` is happening in `StylePagerAdapter` and `StylePreviewSubFragment`, and it shows the old base type is being retired.

I could point the import at the new `fragment.BaseFragment`, but that class now has abstract `screenTag` and `menuRes` members and logs screen views. A dialog has no business carrying those. Typing the local as `Fragment` is the narrowest dependency.

The `dialog` field's declared type probably needs to match, so I still need to check where it is declared. The rest of `onClick`, including the `Pair` array and the companion lookup, stays the same. A test should check that choosing an entry still reads the dialog's argument bundle as before.